SuccessState depends on the hashing.HashHelper and strings.StringFormatter helpers just to compute its hashCode and finish its toString. The form module should build without them, while hashCode and toString keep their current results, and FormViewModel still needs to create the state.

Right now hashCode adds Boolean.hashCode(isRefillCredits) to HashHelper.addBooleanHash(Boolean.hashCode(false) * 31, 31, isLoading). toString appends the ", isLoading=" and ", isRefillCredits=" parts to a StringBuilder and then hands the builder to StringFormatter.appendWithSuffix to add the last value and the closing ")". Both helpers are small, so I'll inline them. hashCode becomes Boolean.hashCode(isRefillCredits) plus (Boolean.hashCode(false) * 31 + Boolean.hashCode(isLoading)) * 31. I'm assuming that matches what addBooleanHash returns. I still need to confirm that against the helper before I delete the imports, so that hash values don't silently change. toString will append isRefillCredits, then ")", then return sb.toString(). I'm not adding a shared utility for this, because this class is the only caller I care about.

The Kotlin caller FormViewModel.setStartFlags passes the named arguments shouldLoadRoom and shouldRefillCredits. A constructor on a Java class can't be called with named arguments, so that call needs to pass isLoading and isRefillCredits by position, and the order matters. I'll add a test that checks equal flags give equal hashCodes, that hashCode matches the current value for all four flag combinations, and that toString ends with "isRefillCredits=<value>)".